MainActivity's view fields and locals have names that don't match what they do, which makes the screen hard to follow and easy to break. The four menu rows are named after songs, artists, albums and favorites, but they open the circle layout, rate the app, scan media and close the menu. The search button called "open" runs the close handler. The banner AdView is called "interstitial". Please rename these, along with the related labels, dialog button and catch variables, so each name says what the thing does. Behaviour, layouts and resource IDs must stay exactly as they are.

In onCreate, MainActivity looks up four LinearLayouts by the ids songsLayout, artistsLayout, albumsLayout and favoritesLayout, and stores them in fields of the same names. It then gives them CircleLayOpenClickListener, RateAppClickListener, ScanMediaClickListener and PanelHideClickListener. The TextViews found by tv_track_name, tv_artist_name, tv_album_name and tv_fav_title sit in locals named songsName, artistsName, albumsName and favoriteName, and are only used to get the AGENCYR.TTF typeface. So the names reflect an older music-library menu and not the actions these rows now trigger. The same mismatch shows up in searchOpenButton, which is bound to R.id.search_open but gets a SearchCloseClickListener. It also shows up in the AdView local called interstitial, which is set to SMART_BANNER and handed to AdLoadedListener2 with adLayout.

I'll rename the fields and locals after what they do: openCircleLayout, rateLayout, scanMediaLayout and closeMenuLayout, with matching openCircleLabel, rateLabel, scanMediaLabel and closeMenuLabel. I'll also use searchBackButton and adView. I could rename the XML ids as well, which the code almost invites, but that would touch layout files and anything else that refers to those ids. The aim here is readability inside this class without changing any resources, so every findViewById argument stays as it is. The Java name will differ from the id for now, which is acceptable.

A few smaller names go too. In both rate dialogs (the exit-path one and the enter-count one) the local btnrate becomes rate, which matches later and exit beside it. The catch parameters e1 in onCreate and e2 in onResume become plain e. In onCreate there is already an inner catch (Exception e) around the GoogleAnalytics dispatchLocalHits call. Its scope is limited to its own catch block inside the outer try, so the outer catch parameter can reuse the name without a clash. In onResume the catch body calls printStackTrace and then does break nowPlaying. Renaming the parameter leaves that control flow untouched, and the comment about skipping the song list update stays accurate.

The renamed fields are all private, so only this class can reach them directly. The click listeners are built with this. I still need to check whether any of them are nested classes that read these fields by name. If they are, they have to be updated with the same names or they won't compile. The static fields, such as header, menuLayout, nowPlayingLayout and playPauseButton, keep their names, so nothing outside the class that uses them is affected.

The order of statements and the listener attached to each view stay the same. The SharedPreferences setup and the comment about commit() writing synchronously also stay as they are, so the prefs read by onKeyDown and onResume behave as before. The key "songsName" read in onResume is a preference key and not a variable, so it must not change, or saved now-playing titles would stop loading.

The build is the main check. Beyond that, a test should confirm that tapping each of the four menu rows still fires the same action: opening the circle layout, rating, media scan, and hiding the panel. Both the search_open and search_close buttons should still close search. The banner should still load into adSmart. Both rate dialogs should still wire rate, later and exit to the same listeners as before.